The card adapters size and load their cover images through a mix of overlapping helpers: two density classes and several differently named image-URL functions that do the same job. The take-order task list still uses the older density helper and its own cover-URL function. It should use the same density conversion and image-URL sizing as the other adapters, so every list requests images the same way and the duplicate helpers can be retired.

At construction, TakeOrderTaskAdapter computes imageWidth as the screen width from DensityUtils2 minus DensityUtils.dip2px(30), halved. It sets imageHeight to DensityUtils.dip2px(274). In convert it builds the cover URL with PriceFormatter.formatCoverImage, passing those two sizes. So one expression draws on two density classes, and the URL call differs from its siblings. HeadLinesSearchAdapter already uses PriceFormatter.formatImageUrl for the same job, and the other adapters are moving to DensityUtils2.dp2px and formatImageUrl. I will do the same here instead of keeping a separate path that someone has to maintain.

The switch should not change what the user sees, so I need to check a few things. First, does DensityUtils2.dp2px round the same way dip2px does? If not, the 495px width from the comment at 1080px and 3x could move by a pixel. The int literals 30 and 274 widen without trouble if dp2px takes a float, though MakeFormWorkSearchAdapter passes 30f. Second, does formatImageUrl produce the same size parameters as formatCoverImage, including when the cover URL is null or empty? Third, once DensityUtils is replaced, the file imports DensityUtils2 twice. Java tolerates that, but it is worth tidying. The avatar load and the text bindings stay as they are. A test should pin imageWidth and imageHeight for a fixed screen width and density, and check the URL formatImageUrl returns for a sample cover, so any drift from the helper swap shows up.